The trends article list crashes or misbehaves in several ways. An article whose body is just over 30 characters but starts with full-width indentation crashes the screen when its preview is built. A failed "more" request still moves the page counter on, so the next tap skips a page. Rows from the next page are added to the list's data off the main thread. Tapping the footer row outside its button can crash. Previews should never crash, a failed page should be retried on the next tap, and footer taps should do nothing.

In RightTrendsListArticleActivity, the preview code removes full-width spaces ("\u3000") and turns newlines into full-width spaces. It then takes str.substring(0, 30). The guard before it checks the length of the raw content, not the cleaned string. A body of two full-width indent characters followed by 29 characters of text passes the "> 30" check. Once the indent is removed it is only 29 long, so substring throws. The same code appears in the initial load and again in the load-more worker. I will clamp both to Math.min(30, str.length()). With that, such an article shows its full cleaned text plus "...". Checking the cleaned length instead would change which articles get the ellipsis, and I would rather not change what users see for ordinary articles.

The load-more path has a second problem. The worker thread increments flag, sends the request, and then walks articleList into superList and builds maps into data, all on the background thread. Only after that does it post to handler_add, which calls notifyDataSetChanged. Changing the adapter's backing list off the main thread invites list-inconsistency errors. When the request returns null, the loop over articleList throws inside the try and is swallowed. No rows are added and the toast shows, but flag stays advanced, so the next tap asks for the page after the one that failed.

I will leave the worker doing only the request. I will move the superList appends and the row building into handler_add's msg.what == 1 branch, guarded by articleList != null, ahead of notifyDataSetChanged. In the null branch, flag is decremented so the next tap repeats the same page. Decrementing flag only on failure keeps the existing order, where flag advances before the request. The handler is the one place that knows the outcome, and it runs on the main thread, so flag and the lists stay consistent. The field comment on flag and the comment at the increment should be updated to say it is stepped back on failure.

Item clicks map position straight into superList, since there are no header views. The footer "more" row sits after all rows, though, so tapping it outside its button gives a position equal to superList.size() and indexes past the end. An early return when arg2 >= superList.size() covers this without needing to know which view is the footer.

Sibling screens share this pattern. LawDeliveryActivity and SupplySearchActivity use the same 30-character cut and the same footer row, and LawDeliveryActivity has the same page counter. The detail screen MainArticleActivity reads a possibly null articleList in its handler. They should get matching fixes so a failed request or an indented article behaves the same everywhere. One thing still needs a look: whether anything else reads data or superList from the worker thread while the handler is appending.

Tests should seed articles whose content is two full-width spaces plus a 29-character text. They should assert that the first row's preview equals that text followed by "...", both on the initial page and on a page loaded through "more". With the server down, tapping "more" should show the "网络不稳定" toast and add no rows. Bringing the server back should then make the next tap fetch the page that failed, not skip it. Tapping the footer row itself should start no activity.